Page navigation compares the action against bare string literals ("first", "prior", "next", "last", "current") repeated through the class, including the default action. These values should come from one shared definition so callers and the page logic cannot drift apart through typos or divergent spellings.

Right now the page-number calculation in Page checks getAction() against inline literals for first, prior, next, last and current. After clamping, it resets the action with setAction("current"), and getAction() falls back to "current" when propName_action is unset. The same word appears in several places, and any caller building an action string has to match it exactly by hand. I want named constants for these actions. Page implements IPage, so that interface is probably the natural home, where callers can reach them too. I still need to check that FIRST, PRIOR, NEXT, LAST and CURRENT exist there or add them.

The behaviour must stay identical. Each constant has to hold exactly the lowercase string it replaces. The clamping with Math.max and Math.min, the pageCount > 0 guard and the no = 0 branch stay untouched. FieldDefination gets the same treatment for its field-type literals. A test should run each action across page boundaries and confirm that the action ends as the current value and that the default is still current.